RightsToOtherObjectsTask no longer builds. Its two places that walk a container's children ask the namespace for them with a plain null second argument, which now matches more than one overload. The rights listing should compile again and behave as before.

Both child-walking loops in RightsToOtherObjectsTask call namespace.getChildren(entry, null) and then iterate the returned ObjectEntryEnumeration until it runs out or stopThread is set. A bare null fits any reference-typed second parameter. So once the namespace type probably gained another two-argument getChildren overload, javac cannot choose one and reports an ambiguous call. The intent was always the unfiltered listing, meaning no result modifier.

The smallest fix that keeps behaviour is to cast null to ResultModifier at both call sites and import that type from the console snapin package. I prefer this to renaming or removing an overload elsewhere, which would ripple into other callers. Both calls must change, or the file still fails. Other callers that pass a bare null probably hit the same error and still need a look. Compiling is the real check here. A test could also confirm that walking a container still returns all its children in order.